The view holders for our list rows extend a base class whose name is unclear, d_2, and they bind through a method named only a. That makes the holders hard to read and maintain. They should use the library's BaseViewHolder, with a clearly named data-binding method, and render the same as before.

ConsumerRecordViewHolder extends d_2<ConsumerRecordData> and overrides a(ConsumerRecordData). It calls super.a and then sets the money text with a leading minus sign, plus the time and title. The behaviour is fine. The trouble is that d_2 and a say nothing about what they are. I'll switch the parent to com.chad.library.adapter.base.BaseViewHolder and rename the override to setData, keeping the super.setData call so the base class still stores the item. The body that follows stays as it is.

Renaming one holder at a time won't work, because a missing parent type or an override with no matching base method fails to compile. So every holder has to move together: LikeTipsHolder, the account holders, TaskItemHolder, NoDataViewHolder, and the others. Holders that read base fields need those references updated too, like BlankHolder's r, which becomes mContext. The adapters that call a on holders probably need to call setData now, and I still need to check them. A test should bind a record and confirm the money text still reads "-" followed by the formatted amount.